Backing up an app's data to a tar sometimes hangs. If the background tar task finishes very quickly, or its completion is not seen across threads, the waiting loop never notices and keeps polling. The wait should reliably end as soon as the task reports error or finish.

The tar step queues a TarTask with DefaultRetryPolicy and then polls `finished` in a loop, checking `isAborted()` along the way. TarCallback sets `finished` from another thread in onError or onFinish. There are two problems. First, `finished` is reset to false only after `addTask(task)`. A task that completes at once can set it to true before that reset, the reset wipes it out, and the loop spins until an abort. Second, the field is a plain boolean. Without volatile, the polling thread has no guarantee of ever seeing the write from the callback thread.

I move the reset so it happens before the task is queued, and I update the comment to say why. I also make the field volatile rather than adding locks or a latch, because polling a single flag only needs visibility. A test should complete the task synchronously inside `addTask` and check that the wait returns.